The class-feed test stops once the follow button on one homepage has been checked. It never confirms that opening another author's homepage from a news detail shows that person's own class and session, plus their own habit and language scores. It should, so that per-person profile data can't silently show the wrong values.

The test currently ends after tapping attention_layout on a homepage and asserting "已关注" and a fans count of "1". Nothing checks that the homepage is filled with the data of the person who was opened. The profile line (school, class, session) and the two score views could show another user's values and the test would still pass. I want to reuse the feed already loaded: finish the current homepage, run the looper, finish the screen beneath it, and run the looper again to get back to the class-xiu list. Then I tap the third row (index 2) of classXiuNewsFragment's RecyclerView with the existing tapRow2 helper and wait for ClassXiuNewsDetailActivity. From there I tap head_layout to open PersonalHomepageActivity.

That third post belongs to 赵小刚. The test should confirm that the page text contains "育才小学·四年级(3)班（2020届）". It should also confirm that habit_score_tv and score_tv together read "73 71". Joining the two scores into one string means a failure shows both values at once. Going through the UI, rather than starting the homepage directly with an id, also exercises how the detail screen passes the author's identity along. I still need to check that finishing two activities really lands back on the list, and that the fixture order puts 赵小刚's post third.